With more than one news list widget on the home screen, refreshes behave badly. Only one of the widgets gets its next refresh scheduled, and it uses that one widget's interval setting. Removing a widget does not stop its pending refresh. Thumbnails that finish loading late can end up on a different widget than the one that asked for them. Each widget should refresh on its own schedule, stop refreshing once removed, and show only its own images. Otherwise users see stale or mixed content and get needless wake-ups.

In the update branch, the loop over `appWidgetIds` only assigns `nowUpdateId`. The existing comment admits what happens next: after the loop, `nowUpdateId` holds the last id. The single `am.set` then reads only that widget's `SetNewsWidget_` preferences for `updateAlarmTime` (default 60000) and schedules one `ACTION_ALARM_UPDATE` alarm. Every other widget is left without a scheduled refresh. The fix is to move the preference read and the `am.set` call inside the loop, so each id gets its own alarm with its own interval. `getPendingIntent` presumably keys on or carries `nowUpdateId`, since the existing comment says the alarm carries that id. I still need to confirm it makes the PendingIntents distinct per widget, for example through the request code. If it doesn't, the alarms would overwrite each other.

The cancel branch has a mismatch. It cancels `getPendingIntent("ACTION_ALARM_CANCEL")`, but the alarm was set with `"ACTION_ALARM_UPDATE"`. AlarmManager only cancels a matching PendingIntent, so this call probably never cancels anything. It also runs without setting `nowUpdateId` to the widget being removed, so even a matching action could target the wrong widget. I'll assign `nowUpdateId = appWidgetId` first and cancel with the update action. That mirrors exactly how the alarm is created. I'd rather not add a separate cancel-only intent builder, because reusing `getPendingIntent` keeps creation and cancellation in step.

The Glide callbacks have the same shared-state problem. `onResourceReady` runs asynchronously and reads the fields `mRemoteViews` and `nowUpdateId` through `pushWidgetUpdate`. By then those fields may already belong to another widget, which is how thumbnails leak across widgets. I'll copy `nowUpdateId` and `mRemoteViews` into locals before starting the request. Both `onLoadFailed` and `onResourceReady` will then write into the captured views. `onResourceReady` will call `AppWidgetManager.updateAppWidget(widgetId, views)` for that one id. I'm not reusing `pushWidgetUpdate` here because it reads the mutable fields, which is the bug. I'll wrap the update in a try/catch on RuntimeException and log it. RemoteViews bitmap pushes can throw, for example when the parcel is too large, and a failure in one image should not crash the receiver. I need to check that `android.util.Log` is already imported. The behaviour where each finished image pushes the whole view again stays as it is.

There are edge cases to watch. If a widget is removed while its images are still loading, the update goes to a dead id. That probably does nothing harmful, and the catch covers any exception. The `synchronized(this)` blocks stay, now once per iteration. The capture only helps if `mRemoteViews` is replaced with a new instance per widget rather than mutated in place. That needs a look, because a shared mutated instance would still mix content.

Tests should pin down three things. An update with two ids schedules two alarms whose delays match each widget's stored `updateAlarmTime`. Deleting a widget removes its pending alarm from AlarmManager afterwards. An image loaded for widget A is applied only to A, even if the update for widget B runs before A's load finishes.